The set-password widget works, but its code is hard to read. The static helpers that other classes use to read and update the layout's context, countdown value, captcha button and timer handler have meaningless numbered names, so nobody can tell what a call does without opening the method. The voice-captcha link setup also uses a vague local name and a bare numeric highlight color. I want these helpers and values to have names that say what they are, with no change to how the captcha countdown or the "语音验证码" link behaves, so the code is easier to maintain.

Right now WidgetSetPasswordLayout exposes five static helpers named access$2500, access$2600, access$2700, access$2800 and access$2900. They return mContext, set timerCount, return timerCount, return getCaptchaButton and return mHandler. Why they carry numbered names is unclear, but the effect is plain. PasswordLayoutHandler.handleMessage reads like "access$2700 then access$2800 then access$2600", and it gives no hint that it decrements a countdown and writes "N秒" onto the button. The same vagueness shows in the link setup. A SpannableString called just string holds the clickable "语音验证码" word, and the highlight is cleared with a literal 0.

My plan is to rename each helper after what it does. Those are getLayoutContext, setTimerCount, getTimerCount, getCaptchaButton and getTimerHandler. They stay static and keep their signatures and bodies, so nothing changes at runtime. Another option is to turn them into instance methods, or to make the fields package-private and drop the helpers. That would spread changes further than a naming cleanup needs. Keeping the static form means every caller changes only the method name. Reusing the name getCaptchaButton for the static method is fine in Java, because the field of the same name lives in a separate namespace. I'll also rename the local to voiceLink and pass Color.TRANSPARENT to setHighlightColor. That constant is zero, so the highlight still disappears after a tap. The span bounds, span flag and movement method stay as they are.

The risk is callers. In PasswordLayoutHandler I have to update the three calls to getTimerCount, getCaptchaButton and setTimerCount. I don't know yet who calls the old access$2500 and access$2900, or any other numbered helper this class may have. I need to search the project for every remaining access$ reference to this class before renaming, or the build will fail. If something reaches these helpers by reflection, a compile won't catch it, so that also needs a look.

To check the work, a test should show the countdown still behaves the same. With timerCount above zero, one handled message should set the button text to count followed by "秒", lower the stored count by one and schedule the next tick after 1000 ms. The voice-captcha TextView should still have a transparent highlight color, and its span should still cover the five characters of the link word.